The view-model factories in the DI module are written against a homegrown set of types: DependencyScope, InjectionParameters, and helpers under runtime, functions and collections. The rest of the app is meant to use Koin and the Kotlin JVM runtime. Because of this, these factories can't be registered with or resolved by a real Koin container. The DisCountViewModel factory, and its siblings, should build against Koin's Scope and DefinitionParameters and the standard Kotlin runtime classes, so the app's view models resolve through Koin. Each factory should keep its current dependency.

Today the DisCountViewModel factory extends a Lambda from a package called collections. It implements Function2 over DependencyScope and InjectionParameters. It null-checks both arguments with a local Intrinsics and then calls scope.resolve, passing the Kotlin class of GeneralRepository and two nulls. The rest of the body fits what Koin already expects. The trouble is that every type comes from packages that aren't Kotlin's or Koin's, so the factory can't be handed to a Koin module. The sibling factories for DiscountcodeViewModel, NotificationsViewModel, PaymentViewModel and MapViewModel have the same problem, along with probably the rest of viewModelModule.

I'll swap the imports one for one: Intrinsics, Function2, Lambda and Reflection move to their kotlin.jvm packages, and DependencyScope and InjectionParameters become org.koin.core.scope.Scope and DefinitionParameters. The lookup call becomes Koin's scope.get, with the same class argument and the same two nulls for qualifier and parameters. I could add an adapter that wraps Koin's Scope behind DependencyScope, but that keeps a parallel API alive for no reason. A straight rename keeps the factory shape, the INSTANCE singleton and the dependency choice as they are.

The dependency has to stay the same. This factory resolves GeneralRepository, not GeneralRepositoryRestQl, so both must still be bound in the Koin graph. The params null-check stays, and params is still never forwarded. I still need to check that any other users of the old packages are moved too. A test should start Koin with the module and assert that DisCountViewModel and its siblings resolve with their GeneralRepository or GeneralRepositoryRestQl dependency.